The adapter for the breakfast shop list names its BaseAdapter override parameters arg0, arg1 and arg2, and the click listener inside getView also uses arg0. Anyone reading getView has to work out which argument is the row position, the recycled view and the parent. The inner arg0 shadows the outer one as well. The wanted result is parameters named for their roles, with the adapter behaving exactly as it does now, so the row code is easier to read and maintain.

The adapter fills each row from list.get(arg0). It inflates ushop_item only when no recycled view arrives, and otherwise reuses the ViewHolder kept in the view's tag. It clears the row's click listener and then sets one again only when the status is "1" or "2". Every one of these steps goes through the opaque names arg0 and arg1. There is one more confusing spot: the anonymous OnClickListener's onClick takes a View that is also called arg0. Inside that listener, arg0 means the clicked view and not the row index, and a reader has to stop and check which one is meant.

I'll use the standard Android names. In getItem, getItemId and getView the first parameter becomes position. In getView the recycled view becomes convertView and the parent becomes parent, and onClick's parameter becomes v. This is a rename only. I am not reworking the inflate call that passes null as the root, and I am not changing the stub getItem and getItemId that return null and 0. Those are separate behaviour questions, and mixing them in would make this harder to review.

What matters is catching every use of arg1: the null check, the inflate assignment, the ViewHolder constructor, setTag and getTag, both setOnClickListener calls, and the return. I'll check the hidden lines between the hunks, in the status branches and the rest of the onClick body, for any leftover arg names that would then fail to compile. A smoke test should confirm that rows still recycle and that clicking a status "1" or "2" shop still saves the selection to the "bulid" preferences.